The download task that fetches an online file and works out its name from the Content-Disposition header or the URL is awkward to read. A local variable has a misspelled, meaningless name. The completion callbacks take a parameter whose name does not say what the boolean means. The URL decoder is referred to by its fully qualified class name in two places. I want these spots to read clearly so the filename logic is easier to follow and review. Behaviour must stay exactly the same.

Today, when the header contains "filename=", the code splits it on ";" into an array called fileslit. It walks the pieces and takes the first one that, once trimmed, starts with "filename=". The name looks like a typo and tells the reader nothing. Further down, URLDecoder.decode(..., "UTF-8") is called through its full name java.net.URLDecoder in two places: once in the header branch and once in the branch that prefers the last URL segment when it ends with the same format. onCancelled and onPostExecute both take a Boolean called aBoolean. onPostExecute branches on it to call callback.onSuccess with resultfilepath and fileName, so the name hides the fact that the flag means the download succeeded.

This is a pure readability pass, so I keep it to renames and the import. I call the split array parts and the callback parameter success. I switch both decode calls to plain URLDecoder. For that, the file needs an import of java.net.URLDecoder; I should check whether one is already there and add it if not, or the file will not compile. I considered going further and pulling the header parsing into a helper or tightening the filename= handling. I leave that alone, because any change there could alter which name gets picked, and that is not what this task is about.

Nothing outside this file should depend on these names. Parameter names of overridden AsyncTask methods and local variable names are not part of any contract. The split delimiter, the startsWith check, the "UTF-8" charset, and the if (success) test stay as they are, so existing tests of filename extraction should pass unchanged. If I add a test, it should pin the current result for a header like attachment; filename="a.pdf" and for a percent-encoded URL segment.